Toast and ad calls are spread across several helper packages and uneven method names. Examples are `toast.ToastUtils.showFragmentToast`, `ToastUtils.show`, `showAppToast`, and `ads.AdEventTracker.bindAdWithExtra`. The same action is spelled differently in different places, so the code is hard to follow and easy to get wrong. WallpaperCallback, and the other callers, should use the single shared toast utility and the single ad tracker API. User-visible behaviour should not change.

In WallpaperCallback, `AdEventTracker` comes from `ads` and `ToastUtils` from `toast`. After the rewarded-save branch it calls `ToastUtils.showFragmentToast(fragment, …)`, either right after launching the save or to say "请看完激励视频". The ad-binding branch looks up `owner::class.java` in two maps. It calls `bindAd(owner, impNo)` for the first map and `bindAdWithExtra(owner, clsNo1, null)` for the second. Other files use `ad.AdEventTracker` and `util.ToastUtils.showToast`, so this file is out of step. I move it to `ad.AdEventTracker` and `util.ToastUtils` and call `showToast(fragment, …)`. Both bind calls become the three-argument `bindAd(owner, id, null)`, so one entry point covers both maps.

I keep the logic exactly as it is. The toast still fires before the save finishes. A class missing from a map is still skipped. The messages stay identical. I still need to check that `util.ToastUtils.showToast` accepts a fragment and that `bindAd` takes a nullable third argument. I also need to check that no other caller still needs the old helper names. A test should confirm that an owner class present in only one map binds only that ad, and that both toast branches still show their text.